The wallet test builds its own plain Moshi instance, which cannot read the implementation part of the SDK's client config the way the SDK itself does. The test setup should parse that config exactly as production does, so the wallet-and-user tests exercise real behaviour.

In WalletAndUserTest, component() builds a bare Moshi.Builder().build() and passes it to both Preferences and WalletComponent, along with the server URL. The SDK, though, reads ApiClientConfig.ApiImplementationConfig through its own ApiImplementationConfigAdapter. A bare Moshi probably falls back to reflective or generated handling for that type, or cannot handle it at all. Either way, whatever the WalletServer returns for the client config, and whatever Preferences stores, gets read differently in the test than in the SDK.

The smallest fix is to register that adapter on the test's Moshi for ApiClientConfig.ApiImplementationConfig. Because the same instance goes to Preferences and WalletComponent, both sides stay consistent. If the SDK exposes a shared factory for its Moshi, using it would be better. I would still check whether it does, and whether other adapters are needed. The tests should pin down that a config carrying an implementation section loads correctly through the wallet component.